The voice-call fragment binding, like several other binding base classes, declares its constructor with a binding-component parameter of the unclear type `android.databinding.e`. That is not the data binding library's `DataBindingComponent`. These constructors should take the library's real component type so the bindings build cleanly against `ViewDataBinding`.

`FragmentVoiceCallBinding` is an abstract `ViewDataBinding` whose protected constructor takes a `bindingComponent`, the root `View`, `localFieldCount` and the view references in a fixed order. The doc comment notes that `earphoneText` is fifth and `muteText` eighth. The component parameter is typed as `android.databinding.e`, an odd name whose meaning is unclear. Probably the constructor passes that component to `ViewDataBinding`, whose constructor expects a `DataBindingComponent`, as the sibling bindings visibly do. So I retype it to `DataBindingComponent`. I import it next to `ViewDataBinding` rather than spelling it fully qualified inline, which matches the existing `View` import and keeps the signature readable.

The same mismatch appears across the other bindings: wifi scan, firmware update and check, earphone mode, device password, the multi-live toolbars and the cloud terrace items. Each gets the same import and signature change. I still need to check that each concrete subclass calls its parent with a `DataBindingComponent` rather than the old type. Nothing else changes, including view parameter order. A build of all bindings should confirm the change. A test should also pin down that views still land in the documented parameter order.